The composable lambdas for the place-screen list items and their text content wrap their bodies in needless `run { }` blocks, and some hold a `modifier` alias for `Modifier`. This adds indentation and noise and sets a confusing pattern. Make these lambdas plain, with no change in behaviour, test tags or click handling.

In PlaceScreenCalendarPlaceItem, the returned `LazyItemScope.(Int)` lambda puts everything inside `run { }`. Since `run` is inline and its block is the last expression of a Unit lambda, it does nothing but nest the body one level deeper. The same body also declares `val modifier = Modifier` only to chain `.clickable(...).testTag(...)` on it. That local variable looks like a passed-in modifier parameter, which it is not. The same pattern appears in the found-place item, the zone-candidate item, and the text/label content lambdas. One of those (the TextButton in PlaceItemContent) is even mis-indented inside its `run`.

I unwrap each body and call `Modifier` directly. I keep the comments, the `remember` keys (scope, model, place, onSelected here), the `enabled = !model.saving` gating and the "place.${timeZoneID}.${latitude}" test tag exactly as they are. Because `run` is inline, composition and `remember` slot positions should not change. Existing UI tests that find items by test tag and check that clicks are disabled while saving should still pass without edits. That is what should pin down that the cleanup changes no behaviour.